When this query method is called with a browse mode, that mode is ignored: the result set does not get the requested scrolling behaviour. The call may also run against stale method-name and argument values from the previous call. Results should honour the requested browse mode and the arguments just passed.

Right now the execute path calls closeStatements() and then prepare(nBrowseMode) before it assigns strMethodName and vArguments from the incoming parameters. prepare binds strArg0 and the other arguments into the statement, so it probably sees the values left over from the previous call, or nulls on the first call. Inside prepare, connection.prepareStatement(strSQL) is called without any result-set type, so nBrowseMode never reaches the driver and every result set uses the default forward-only type.

I'll move prepare(nBrowseMode) so it runs after the two assignments. I'll also pass nBrowseMode as the result-set type, with ResultSet.CONCUR_READ_ONLY, since this is a read-only listing. That assumes nBrowseMode holds a valid ResultSet TYPE_* constant, and callers still need a look to confirm it. A test should call the method twice with different arguments and check that the second call binds its own values. It should also check that a scroll-insensitive mode gives a scrollable result set.